When a user closes or taps one message tip while a newer tip has already been shown, the older tip's auto-hide timer is left running. It can later dismiss whatever tip is on screen at the wrong moment. Each tip's close and tap actions should cancel only that tip's own pending auto-dismiss, whatever tip came after it.

Right now both the close() and onP2PClick() callbacks of each MessageTipsView dispose the shared `subscribe` field. That field is reassigned every time a tip's 2-second timer starts, so it only ever holds the latest timer. Suppose tip A is shown and then tip B, and the user then closes A. The close disposes B's timer, and A's timer stays alive and later calls detachView on whatever tip is current. The tip's own listener needs its own handle on its own timer. The shared field can't give it that.

I'll create a final CompositeDisposable per tip inside the method that builds the view, capture it in the listener, and add the timer to it right after subscribing. Close and click then call timers.dispose(). A CompositeDisposable is convenient because disposing it before the timer exists, for example if the user taps before the timer is set up, makes any later add dispose that timer immediately. That covers the race for free. I keep assigning `subscribe` and adding it to mCompositeDisposable so the existing global cleanup still works. A test should show two tips in sequence, close the first, and assert that the second tip's timer is still pending and the first's is disposed.